The audio preview dialog in BaseActivity sets its window background with a bare 0 passed to ColorDrawable. The value works, but readers cannot see that it means a transparent background. It should say so by name, matching the cleanup of other magic numbers across the activities.

When the dialog_play_audio dialog is built, its window background becomes a ColorDrawable made from the integer 0. As an ARGB colour int, 0 means fully transparent black, so the rounded or custom layout shows without the default dialog frame. The behaviour is correct, but the literal hides the intent. Someone editing it could take it for "black" or "no colour" and change it. The same sweep is replacing setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN and permission map values of 0 with PackageManager.PERMISSION_GRANTED elsewhere, so this one fits the pattern.

I will use Color.TRANSPARENT, which has the value 0, so the drawable is the same and nothing changes at runtime. That needs the android.graphics.Color import. I could instead drop the call or use a drawable resource, but either would change what is drawn. No behavioural test is needed. A check that the dialog still renders with a transparent background would be enough.